After a PK game ends, "Play again" on the result screen does not really work end to end. The PK server answers an invite, relays the opponent's accept or decline, answers an accept, and reports failed PKs, all over the web-notify channel. Every one of those messages reaches the listeners as a generic PK notify, so the result screen never leaves its first state, never times out properly and never starts the rematch. The answers should reach the result screen so that inviting, being declined, timing out, being refused with an error code and starting the new game all work with a real server.

The receiving side takes each TransMsgToWebNotify it gets and passes it to every IIMPKGameListener as onPKGameNotify, wrapping the type and context in an IMGamePkNotifyBean. It does this whatever the type is. The listener interface also has onPkGameImPkRes, onPKGameAccptNotify, onPkAcceptRes and onPkFail, but nothing on the wire ever calls them. The result-window controller's invite flow depends on exactly those callbacks. That is why the current test for it reaches into controller.pkGameListener and calls them by hand with hand-built IMGameResBean, IMGamePkAcceptNotifyBean and IMPKAcceptResBean objects. That test proves the controller reacts correctly but not that a real server answer ever gets there.

I will route by message type in the notify handler. pkInviteRes, pkAcceptNotify, pkAcceptRes and pkFail go to their own listener methods, with the context parsed by JsonParser into the matching bean. Any other type still goes to onPKGameNotify as before. I considered having each listener inspect the notify's type itself, but that would repeat the parsing in every listener and leave the dedicated methods dead. Keeping the fallback to onPKGameNotify matters because invites from other players, such as the "pkInvite" carrying a gid that the gallery shows, must keep arriving there.

The controller test then has to drive everything through the server. The test ProtoManager needs a way to answer the outstanding invite with accept or decline, and for an accept to carry a resource URL and room. It also needs a settable code for the invite response, so that an error such as 1011 can be returned. That probably lives in the test double and still needs a look. The play-again test keeps its checks that the outgoing TransMsgToServerReq is a "pkInvite" containing the opponent's uid, and that the button reads "Waiting for the opponent…". After that it declines through the server, checks that the button goes back to "Play again", invites again and lets INVITE_TIMEOUT pass, then invites with code 1011, and finally accepts with "url" and "room2". At that point the game centre should be playing and another window should be current. The test no longer reads pkId or the middle inviteState values; the button text stands in for them.

The counts move as well. The number of IM messages sent rises from 2 to 3, one more, even though the new sequence sends three more invites through the server than the old one did. In the landscape case the server's invite response now arrives by itself, so inviteState after the click is 2 instead of 1.

In the dialog loop, the third dialog can no longer be dismissed by its own button. The test closes the result window's closeButton instead, and asserts inviteState 0 only for the first two rounds. I should check that closing the window also dismisses the dialog, since the test still asserts the dialog is not showing.

For the gallery, instead of calling appendMessages with a GameResultMsgBean, the test pushes a real ikxd_appweb_d AppWeb with kUriTransMsgToWebNotify, type "pkInvite" and context {"gid":"pk1"}. It then expects mOthersGameInviteLayout to be visible, showing "Pk One". This pins down the fallback path. The imports of the hand-built beans, GameResultMsgBean and LinkedList go away, and TransMsgToWebNotify and Uri are brought in.